Every model class that parses a single-object {"head":..,"body":{..}} reply, StockCheckInfo among them, carries its own copy of the same null-check, empty-body and head-attaching logic. Any fix to that parsing has to be made in many places. The parsing should live once, behave identically, and leave the public static getters unchanged.

Today StockCheckInfo.getStockCheckInfo returns null for a null or empty reply. Otherwise it takes the body with getBody. For an empty body it builds a plain new StockCheckInfo, and for any other body it deserializes with JsonUtil.fromJson. Then it sets the head from getHead. User, Order, TagBean, Statistic, WalletDetail, Pay, ShareUrl, DispachStockDetail, BrandListEntity and ApplyDetailEntity repeat this almost word for word. Only the class name, the local name and the getter's name differ.

I'll put one generic protected static helper in BaseModel, taking the JSON and a Class<T extends BaseModel>. The empty-body case needs an instance of T, so I'll create it through the no-argument constructor by reflection. A checked ReflectiveOperationException gets wrapped in IllegalStateException. Each model must therefore keep an accessible no-arg constructor, and I still need to check that for each one. Each getter becomes a one-line delegation, and the JsonUtil and Strings imports go where nothing else uses them. Tests should cover a null reply returning null, an empty body returning an empty model that still has its head, and a full body that deserializes its fields.